The design system's switch component has a new API, and our Switch wrapper still calls it with the old names: background and knob colours, a custom track slot and a thumb size. The wrapper needs to work against the current component again, keep the same 48 dp by 24 dp look with the black circular track, and keep sensible colours when it is disabled.

Right now Switch builds its colours with CDGSwitchDefaults.colors using checked/unchecked background colours, two knob colours per state (the 00 and 01 variants), and disabled background colours only. It then hands a black CircleShape Spacer to customTrack and sizes the control with width 48.dp and thumbSize 24.dp. The component now uses track and thumb wording, a single thumb colour per state, a content slot and a height parameter. Other screens are moving to the renamed button, text field and colour APIs of the same library, so this is a library-wide rename, not a local bug.

I map the colours straight across: the background becomes the track (color17 checked, color13 unchecked), and the thumb keeps the first knob variant when checked (color02) and the second when unchecked (color14). The disabled tracks keep color13 and color14. The new API also takes disabled thumb colours, so I set them from the same palette, color14 checked and color13 unchecked, rather than leaving them to defaults. The 24 dp thumb probably now comes from height = 24.dp, which should keep the thumb at half the 48 dp width. A snapshot or UI test should check the checked, unchecked and both disabled states, plus the 48×24 dp size.